When the system wallpaper is used as a blurred background, the blur image is written only the first time. If the user later changes the wallpaper and applies it again, the old "wallpaper_blur.jpg" stays on disk and the app keeps showing a blur of the previous wallpaper. Applying it should always produce a blur of the current wallpaper. The file stream used when saving these blur images should also be released when the write fails partway, so a failed save does not leak a file handle.

In the system-wallpaper branch of the click handler, the code builds `fullPath` as "wallpaper_blur.jpg" under `imagePath` and writes `previewBitmap` only when `!fullPath.exists()`. The existing comment even says a stale blur stays until the file is deleted. Because the system wallpaper can change behind our back while the file name stays fixed, the exists check is the cause of the stale image. I'll delete the file just before the check. Then the check passes and the current bitmap is always written. I'm keeping the existing guard rather than restructuring the branch. The per-background branch (`backgroundName + "_blur.jpg"`) keeps its exists check, because there the name is tied to a specific background, so reusing the cached file is probably fine.

Both writes open a `FileOutputStream` and call `close()` only on the success path inside the try. If `compress` or the write throws, the stream is never closed. I'll declare `outstr` as null before the try in both branches. A finally block will close it when it is non-null and ignore any exception from that close. The in-try `close()` stays, so on success close runs twice; a second close on a FileOutputStream should be harmless.

Edge cases: `delete()` returns false if the file is missing, which is fine. If deletion fails for another reason, the exists check still skips the write, as today. The preference is still set to "system" even on a failed write, which is unchanged. A test should apply the system blur, swap the wallpaper bitmap, apply again, and check that the file content changed.